In TextLayer, the boolean that decides line drawing order is named wrapFlag, but it has nothing to do with wrapping. When set, lines are drawn first to last; when clear, last to first. The name misleads readers, and the field should be named for what it means, consistent with TextShape.

TextLayer loads wrapFlag from style.underline.isEnabled() and only reads it in the draw loop. There it picks idx = i when the flag is true and numLines - 1 - i when it is false, so true means first line to last and false means reversed. Nothing in the loop wraps text, so the name is simply wrong. TextShape has the same problem with its reverseOrder field, which is true for the top-to-bottom case, the opposite of what its name says. I will rename both to topToBottom so the two classes agree and the name describes what true does.

I am keeping the meaning as it is, not flipping it to suit an old name, because flipping would change rendering. Reading the flag from underline still looks odd, and that source should get a separate look. I will update the loop comment too. Behaviour does not change, so existing rendering tests should still pass. A useful test is one that checks line order for both flag values.